Intents passed between the checkout screens carry their extras under literal key strings typed at each call site, such as "EXTRA_AUTH_PERSON" and "EXTRA_SHOW_AS_EDIT_MODE" in the shipping step. If the sender and the receiver ever disagree on a key, for example through a typo or a rename, the extra silently arrives as null and the compiler cannot catch it. Every sender and reader of an extra should refer to one shared definition of its key. Then a mismatch cannot happen quietly, and renaming a key touches a single place.

In ShippingActivity, onActivityResult reads the authorized person back with getParcelableExtra("EXTRA_AUTH_PERSON") in three branches: the add result, the edit result with RESULT_OK, and the edit result with code 1 for removal. onAddAuthorizedPerson builds the intent for AuthorizedPersonActivity with the string literal "EXTRA_SHOW_AS_EDIT_MODE", and onEditAuthorizedPerson builds it with the same string literals for the person and for "EXTRA_SHOW_AS_EDIT_MODE". Nothing ties these strings to the keys AuthorizedPersonActivity itself reads or writes. A misspelling on either side would compile fine and show up only as a null person or a wrong mode flag at runtime.

I want each key to belong to the activity that consumes or produces the extra, so I'll refer to AuthorizedPersonActivity.EXTRA_AUTH_PERSON and AuthorizedPersonActivity.EXTRA_SHOW_AS_EDIT_MODE. I need to check that those constants exist there and are public. Their values must stay "EXTRA_AUTH_PERSON" and "EXTRA_SHOW_AS_EDIT_MODE" so the behaviour is unchanged. I could instead keep local constants in ShippingActivity, but that only moves the duplication, because the two activities could still drift apart. The rest of the flow gets the same treatment: CartActivity, DeliveryActivity, PickupListSelectionActivity, StepActivity and SummaryActivity switch to owner constants such as StepActivity.EXTRA_CHECKOUT, CartDetailActivity.EXTRA_CART_SNAPSHOT, PickupMapSelectionActivity.EXTRA_PICKUPS, ShippingActivity.EXTRA_FULFILLMENT and DecidirActivity.RESULT_DATA_DECIDIR_ERROR.

The request codes and the result code 1 for removal keep their current behaviour; I'm not touching them here. A test should launch the add and edit flows and check that AuthorizedPersonActivity receives the person and the edit-mode flag. It should also check that a RESULT_OK result and a code-1 result each deliver the person back to the right add, edit or remove handler. A simple unit check that the constant values still equal the old literals would guard against accidental renames.